The manage-flow fetch helpers and the form auth interceptor refer to OkHttp types by short, unclear names such as `b0`, `v`, `z` and `f` instead of the public API. That makes them hard to read and brittle. They should use OkHttp's normal public types and methods, with the same behaviour as today.

In `fetchGenericHelperLauncher`, the parameter `responseBody` is typed as `okhttp3.b0?`. The worker function and `FetchGenericHelperCallback` use the same unclear type. Judging by how the interceptor calls it, `b0` appears to be the request-body type. The interceptor reads its content type through `b()`, writes it through `d(...)`, and builds a new one with `b0.a.b(newBody, mediaType)`. So the accurate public name is `RequestBody`, and I retype the parameter in the launcher, the worker and the callback together so the signatures keep lining up.

The interceptor needs the same treatment. It moves to `Interceptor.intercept`, `chain.request()`/`proceed`, `request.newBuilder()`, `okio.Buffer`/`readUtf8`, and `toMediaType`/`toRequestBody`. The one thing I have to watch is that the builder call `d(...)` becomes `post(...)`, which needs a check that it matches the old behaviour. Callers of `fetchGeneric` probably need a look too. A test should send a form body through the interceptor and confirm that the service fields are appended after '&'. It should also confirm the form-urlencoded default when the request has no body, and that the 403 retry path still works.